Creating an item whose data block cannot be read fails, but a half-built item with that id still stays registered. Afterwards, scripts and lookups find a broken item. A failed create should leave no trace, and a regression test should prove this.

Today ItemDef.create calls createEmpty first, which registers the item with its kind, values and flags. Only then does it call load with the data block. If load throws an IOException, for example because the block promises a key and its text and then runs out, the exception propagates to the caller, but the empty item is already registered. A later ItemDef.find for that id returns it. I could validate the data before registering, but that means parsing it twice. Instead I wrap load so that on any throw the id is destroyed, and I keep the exception propagating. A try/finally with a loaded flag does this without catching and rethrowing checked types.

The test drives the native with opcode 12800 through callNative, passing id 7, kind 0, empty arrays for values and flags, and a two-byte block { 0, 1 } that is probably truncated. It expects -1 back, and then expects ItemDef.find(7, false) to be null. I still need to check that destroy tolerates a partially loaded item.